In the wait-paid orders list, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load skips a page. A failure should show its toast, end the loading state, and keep paging consistent.

Right now setRecycFalse only shows a toast with the message. The erOrders view is never told that the refresh or load-more has finished, so its indicator keeps spinning. When the request was a load-more (state == stateMore), currPage has probably already been incremented before the request went out. The failed page then counts as loaded, and the next attempt asks for the page after it. I'll undo the increment when state is stateMore, then call both refreshComplete and loadMoreComplete on erOrders. Calling both is simpler than branching on state, assuming completing an idle indicator does no harm; I still need to check that.

I also need to guard the success path. If allOrdersAdapter is still null when data arrives, the switch on state could call setNewData or addData on null. Forcing state to 0 in that case should send it to the branch that sets up the adapter, though I need to confirm that 0 maps to the initial-load case. A test should check that a failed load-more leaves currPage unchanged and stops both indicators, and that the first response creates the adapter without a crash.